In the add-comment screen, uploaded images sometimes land on the wrong row. If the user picks images for one row and then opens the picker on another row before every upload finishes, the late images attach to the second row. Each upload should stay with the row it was started for.

When images come back from the picker, the code clears `commentImgs` on `adapter.data[nowPosition]`. It then starts one `RequestHelper.uploadFile` call per selected path. Each callback reads `nowPosition` again when it fires, both to append to `commentImgs` and to find `adapter.imgAdapters[nowPosition]`. `nowPosition` is a mutable field that probably changes whenever the user taps another row's add-image button. Uploads finish asynchronously, so a callback that arrives after that tap writes its URL into the newly selected row and pushes it into that row's image adapter.

The fix is to copy `nowPosition` into a local `position` before the loop and use it everywhere inside the callback. That way the row is fixed at the moment the uploads start. The clearing line can keep using the field because it runs synchronously. The null check on the row's image adapter stays as it is. A test should start uploads for row A, switch `nowPosition` to row B, complete the callbacks, and check that only row A's `commentImgs` and image adapter change.